When GPS signal drops during a workout, and likewise for the second status alert, the app looks up the matching voice tip but never speaks it. The user hears nothing, even with voice prompts on and not in walking mode. That alert should be spoken when voice is enabled, at most once a minute as today, so runners know their tracking is unreliable.

In WorkOutService, both alert paths already throttle themselves. The first uses lastSignalAlertTime and fires when it is zero or more than 60000 ms have passed. The second uses lastStatusAlertTime. Each path then calls TipsUtils.getTip with code 9 or 10 and throws away the result. The guarded block only reads soundSettings[1] into an unused local and ends, so nothing reaches the speech path. The fix is to keep the tip string and, when not in walkingMode, soundSettings[0] is off and soundSettings[1] is on, pass it to WorkoutUtils.showDebugMessage with the log builder. That helper is probably the shared route to TTS plus log output, which I should confirm. Routing through it keeps the log line in appendLog consistent and avoids a second speech path. I fold soundSettings[1] into the condition instead of leaving a dead local.

The throttle stays as it is, so repeated losses within a minute still produce one prompt. A Robolectric test should get the signal back, then disable the GPS provider and run about 12 seconds. It should then assert that the signal state drops to 0 and that the spoken text contains getTip(app, -1, 9).